The appointed-reservation QR code screen no longer builds against the shared code it depends on. It reads the view model's state, draws the shared app bar, and reports a screen view to analytics using parameter and property names those APIs no longer accept. Its content also receives a driver kind that may be null where a plain string is probably expected. I want the screen to compile against the current shared APIs while looking and behaving exactly as it does now. This screen shows riders their driver QR code, so it must keep working.

Today the screen collects one async slice of AppointedReservationQRCodeState through a property reference named qrCodeData. On Fail it calls showDialogType with UNAVAILABLE_SCAN and returns early, so it draws nothing and registers no BackHandler. Otherwise it takes data from a Success, which stays null while loading. It then builds AppointedReservationAppBarsUI with onClickBackIcon, onButtonClick, label and isLight, and calls analyticsAdapter.resumeScreen with name, resumeCommonParams, sectionCommonParams and pageName. The sibling driver screen is moving to navigationBackButtonClick, bizGroupButtonClick and title on the same app bar. Its dispatch-pools slice is now read under a longer name, appointedReservationDispatchPools. So I expect the state field to be appointedReservationQRCodeData. I expect resumeScreen to take screenName, customProperties, pageMeta and sectionName.

The fix is mostly renaming, and I want to avoid any change in behaviour. The back lambda stays guarded by data?.let. The book callback stays empty. The map that was passed as sectionCommonParams carries over unchanged as pageMeta, and "택시" moves to sectionName. For the type checks I'll write Fail<*> and cast to Success<AppointedReservationQRCodeData>, which keeps the nullable data as before. AppointedReservationQRCodeContent probably wants a non-null String now, so I'll pass driverKind ?: "". That matches the analytics map, which already sends "" for a null kind. The one mapping I'm unsure of is isLight becoming isConfirmed. I'll set it to true, but I still need to check that the app bar renders the same way with it. The content file is also changing the way it draws driver info, and I need to keep my call consistent with that.

The main proof is that the module compiles. Beyond that, a test should check three things. On Fail, the scan-unavailable dialog callback runs and nothing is drawn. While the request is loading, back does nothing. On success, resumeScreen receives the same id, type, name and category values as before, with an empty string for type when driverKind is null and for name when both group and driver are null.